When the follow-menu switch is disabled, the reason text it shows is chosen from the notification status, not the download status. The switch is disabled because of its download state, so users can see a loading reason during a download error, or the reverse. The reason should follow the download status.

In MiscUtils, the disabled-reason string is picked by checking `state.notificationStatus == 4`. A 4 selects `follow_menu_loading_disabled_reason`, and any other value selects `follow_menu_error_disabled_reason`. The code just after this reads `state.downloadStatus` to decide whether the switch is checked (status 1) and enabled (statuses 1 and 2). So the switch is disabled because of the download status, but the explanation for it comes from a different field. When the two statuses differ, the message does not match the real cause. The fix is to test `state.downloadStatus == 4` and rewrite the comment to match. I am not adding a separate local variable, since `downloadStatus` is already read a line later and the condition is simple.

Edge cases: a download status of 4 now gives the loading text. Any other status that leaves the switch disabled, meaning anything except 1 and 2, gives the error text. Whether 4 really means "loading" probably needs checking against where the status is defined. A test should set notificationStatus and downloadStatus to different values and check that only downloadStatus decides which reason is shown.